The home puzzle list offers no way to change how its sections' puzzles are ordered from the list itself. When sorting is enabled, users should see a sort control in the first section's header that opens the sort choice. Then they can reorder without hunting through menus.

PuzzleViewHolder currently caches the section header, icon, title and items panel from the row layout. It has no handle on any sort control, so the adapter cannot show, hide or wire one up per row. I'll add a sortButton field looked up by id btnSortSectionItems. The row layout needs that view too, and I'll probably add it to the section header. I'm typing it as a plain View rather than a specific widget, since the adapter only toggles visibility and sets a click listener.

In onBindViewHolder, the adapter shows the button only for position 0, only when the context is a PuzzleListActivity, and only when SortSectionDialog.isSortOrderEnabled allows it. Every other row gets GONE, so recycled holders don't keep a stale VISIBLE state. A click casts the context and calls showSortDialog, so that method must exist on the activity. A test should check that only the first row shows the button, and only when sorting is enabled.